Calling the datePicker bridge method from page JavaScript should open a native date picker. Today it doesn't work reliably, because the dialog is built and shown on whatever thread runs the call. The dialog should open on the UI thread, and the chosen date should still reach the page's callback.

Methods annotated with @JavascriptInterface run on the WebView's background bridge thread, not the main thread. Right now datePicker constructs a DatePickerDialog with webView.getContext() and a listener of the unclear class `at`, then calls show() right there. Creating and showing a dialog off the main looper is the problem, probably an exception or a dialog that never appears. So I'll post the construction and show() to a Handler bound to Looper.getMainLooper(). Doing both inside the posted block keeps all dialog work on the UI thread, and the lambda captures pickerId, year, month and dayOfMonth. The method returns before the dialog appears, which is fine because the result is delivered through the listener anyway. Other bridge methods in this class that touch UI probably need the same treatment and still need a look.

The existing test calls datePicker on the test thread, and under Robolectric that is the main looper, so it hides the bug. I'll change it to invoke datePicker from a separate Thread and join it. Then I'll idle the main looper's shadow so the posted runnable runs. After that, clicking BUTTON_POSITIVE should still produce "datepicker_cb_2(2026, 11, 16)" as the last evaluated JavaScript.